The text editor dialog has two small maintenance problems. The color button field is misspelled with odd capitalization, which makes the code harder to read and search. The "apply all text" checkbox reads and writes its saved preference through a raw string literal typed out twice. A typo in either copy would silently split the setting into two keys, and it may drift from other places that use the same preference. I want the field named sensibly and the preference key taken from the app's shared configuration constants, with no change to how the dialog behaves for users.

Right now Dialog_TextEditor keeps its color button in a field called bCOlor. The field is assigned from R.id.btnColor, has the dialog registered as its click listener, and is compared against the clicked view in onClick so that Dialog_Color opens. The "apply all text" CheckBox (R.id.checkBox2) gets its initial state from SharePref.getBoolean("KEY_APPLYALLTEXT", false). Its OnCheckedChangeListener writes the new state back with pref.set("KEY_APPLYALLTEXT", isChecked). The key string therefore lives in two separate literals inside this one class, and nothing ties them to each other or to other code that may read the same preference.

I'll rename the field to bColor. It is private, so the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick are the only uses to update. For the preference I'll use ConfigApp.KEY_APPLYALLTEXT from com.evritor.data and add that import. A private static final constant local to this dialog would also remove the duplication. But the setting is probably also read elsewhere, wherever "apply to all text" actually takes effect, so a shared constant is the better place. I still need to check that ConfigApp defines KEY_APPLYALLTEXT. Its value must be exactly the string currently used, or the checkbox state users already saved would be lost. I also need to look for other literal uses of "KEY_APPLYALLTEXT" in the project that should point at the same constant. This goes along with the other cleanups I'm making, such as wMouth becoming wMonth in Dialog_Time and isVail becoming isValid in Dialog_InitUse.

Nothing about behavior should change. The default stays false. The listener still saves immediately on every toggle. The layout ids are untouched, including R.id.btnColor. There is no edge case beyond the key value itself. If the constant holds a different string, previously stored preferences would quietly reset to unchecked.

A useful test checks that a value stored under the old literal key is reflected by the checkbox when the dialog opens, and that toggling it persists under the same key. A simple click-through should confirm the color button still opens the color picker. Compiling confirms that no reference to the old field name is left.